Coroutine bodies, such as the organization-alias state lambda, check a resumed result through a helper in the Google measurement internal package, v1_2.y0. They should use the standard Kotlin check instead, so that coroutine code does not depend on an internal Play Services class.

Right now invokeSuspend in SetOrganizationAliasLambda calls v1_2.y0(obj) on the resume value before it reads L$0 as the OrganizationState. The name y0 tells me nothing. The call sits exactly where a coroutine state machine normally calls ResultKt.throwOnFailure, and the same pattern repeats across many lambdas and continuation-based methods, so it is probably used as that check. Relying on an internal class from com.google.android.gms.internal.measurement ties plain coroutine logic to a library it has no reason to know about.

I am swapping the call for ResultKt.throwOnFailure and replacing the import with kotlin.ResultKt. I am not adding a local wrapper, because the Kotlin standard function is the canonical one. I am making the same swap in every file that uses this helper, and I will probably search for any remaining v1_2.y0 callers. A test should check that resuming with a failure result throws before the state is touched, and that a success result still proceeds to read the organization.